Building the FCoE physical-port status model fails when the adapter has no port information for the requested device. Instead of quietly returning no model, the service dereferences a null result and crashes. The iSCSI port status model has the same flaw, and asking for a target session without a config identifier fails too. When the adapter knows nothing about a port, or no identifier is given, these calls should simply give no model (null) so that callers and the UI can treat the port as absent. Ports the adapter does report must still produce the same model as before.

In the FCoE service the method asks adapterAPI.getFCoEPortInformation(deviceID) for a FCoEPortInformationDTO and copies its fields straight into a new FCoEPhysicalPortDTO. The port WWN becomes the name, the link state becomes the status, and the driver, firmware, PCI, boot and VB driver fields follow. All of that happens before any check. The only guard tests fcoePhysicalPortDTO != null, but that object was built with new a few lines earlier, so the test is always true and guards nothing. When the adapter returns null for an unknown WWN, the first getter throws a NullPointerException and we never reach bindDTOToModel.

The fix is to guard the value that can actually be null. I'll test physicalportinformationDTO, and put both the field copying and the bindDTOToModel call inside that block. Then an unknown port skips binding, and portInfoMOdel keeps whatever it started as. That is probably null, but I need to confirm its initial value before the log line and the return. I could also catch the exception or build an empty DTO. I'd rather not, because an empty DTO would bind a model full of blank fields that looks like a real port, and callers cannot tell that apart from a real one. Returning null is the clearer signal. I'll keep the comment about which fields are copied, now inside the guard, and add one noting that no adapter data means no model.

The same pattern appears in IscsiServiceImpl.buildIscsiPortStatusModel. There, PhysicalPortDTOTemp != null is likewise always true, so I'll move its copying under a check on iscsiPortInformationDTO. Its Javadoc currently says the adapter must return data, so it should say null is returned instead. In UIServiceImpl.getTargetSession, the identifier is null-checked for the session id, but identifier.get(0) is still called unconditionally. I'll read the HBA index inside the existing identifier check and pass null otherwise. How targetSessionInfo treats a null HBA index still needs a look. In ServiceImpl, the else branch that takes portWWN from portWWNDTO also appends a null to listOfFCoEPorts. I'll drop that add so the list doesn't collect null entries; code iterating that list probably relies on non-null elements.

The test should pin down that an FCoE WWN and an iSCSI MAC the adapter doesn't know each give null rather than throwing. It should also check that getTargetSession with a NavigationContext that has a subtype but no identifier returns null. The existing discovery assertions on trees, port models and dashboard counts should stay as they are, which shows that known ports still bind normally.